The withdraw page relies on helper classes with unreadable, position-based names such as WithdrawPageWithdrawPageObserverClosure2x1 and WithdrawPageWithdrawPageClosure6x1x3x1x3x1. Nobody can tell from these names what each one does: watching the lifecycle on resume, unregistering that observer, opening the withdraw record screen, or building the amount grid. The helpers should have names that state their purpose, and the page's behaviour must stay the same.

WithdrawPage passes four helper objects into Compose. One is the lifecycle observer built from context and registered in DisposableEffect. One is the DisposableEffectResult that unregisters that observer. One is the throttled click handler built from 1000 and clickTime, used by the "提现记录->" box. The last is the grid content built inside remember(withdrawGridData). Their names only record where they sit in the code. The same pattern shows up in other pages, for example the WinDialog helpers, so I'm renaming those too and this page fits into that wider effort. I'm keeping these helpers as named classes with their current constructor arguments. I won't fold them back into inline lambdas, so the call sites only change in name.

The new names describe the jobs. WithdrawResumeObserver refreshes the gold balance on ON_RESUME, or sends the user to login when the token check fails. WithdrawObserverDisposal removes the observer. OpenWithdrawRecordClick navigates to "withDrawRecord" with a time guard. WithdrawAmountGrid renders the selectable amount chips. There is one edge case to keep: the guard runs only when currentTime - time >= lastClickTime. The remember key on withdrawGridData also has to stay, so the grid lambda is only rebuilt when the list changes. Tests should confirm that double taps within the window still navigate only once, that the observer is detached on dispose, and that selecting a chip clears every other chip.